Pulling down on the default vehicle list does nothing, so a vehicle added on the server stays hidden until the screen is reopened. A pull-down should reload the list from the first page. The loading indicator should also stop whenever a load ends, even when the load fails.

Right now onRefresh in DefaultVehicleListActivity is empty. The XListView header can start a refresh, but nothing is ever fetched. Setting pageNo back to 1 and calling getHttpData is the natural fix, because that path already builds a fresh CarListAdapter for page one. A refresh also needs a way to end. Today onLoad runs in the notifyDataSetChanged branch, and message 6 also stops the loading indicators. The branch that creates the adapter, the Fail callback, and the handler case that turns the title bar green never call it, so the header would stay on its refreshing state. I'll add onLoad to each of those places. That way every kind of ending (a new adapter, an error, or the handler message) stops the header.

MyHongBaoActivity and ReceivePayBillActivity have the same empty onRefresh and the same missing onLoad calls, so they get the same fix. The test helper should tap the header, check that it shows "正在刷新..." and then wait until it shows "下拉刷新" again. In the car tab test, adding a vehicle on the server and then refreshing should bring the list from 5 rows to 6, with the new plate appearing in the list.